ProgrammeListActivity still gets its divider colour through `compat.ColorUtils.getColor`. Other screens are moving from assorted colour helpers to the standard AndroidX one. This screen should resolve `R.color.color_eeeeee` the same way, so the project relies on one supported colour lookup.

Right now the recycler view's `DividerItemDecoration` gets its colour from `ColorUtils.getColor(getContext(), R.color.color_eeeeee)`, imported from `compat`. Other screens are being switched off similar helpers: a `color.ColorUtils` in two and an unclearly named `d_2.f` in another. The goal is one colour lookup across the codebase. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id arguments. It is the supported way to read a colour resource on every API level, so it is a drop-in replacement. I swap the import and the single call, and leave the divider builder's `setBottomSize(2)` and the rest of the layout setup alone.

The behaviour should not change, provided `compat.ColorUtils` only wraps a plain colour lookup. I'd still confirm that before trusting a visual check. Once no file imports `compat.ColorUtils`, it can probably be deleted. I also need to check that androidx.core is on the module's dependency list.